After a game is finished, the app never asks the user to rate it, so it gets few store ratings. We want a periodic rating prompt on the game-complete screen. It should offer "rate now", "later" and "never". It must remember each choice across app restarts: a user who has rated or has declined for good is not asked again, and "later" delays the next prompt by a number of plays.

The shared-preference module currently provides qualified preferences such as the workout counter (an IntPreference) and the Google feedback flag (a BooleanPreference defaulting to false). Nothing records a user's answer to a rating prompt. The game-complete presenter needs three persistent values. One is an int holding the play count at the moment "later" was chosen, so the next prompt can come some number of plays after that. The other two are booleans: one for "never ask" and one for "already rated". I'll follow the existing pattern: a private key string prefixed with "SharedPreferenceStorageModule.", plus a @Provides @Singleton method under its own qualifier. Using separate qualified bindings, instead of one encoded state value, matches how feedback is already handled and keeps injection into the presenter simple.

Defaults matter. The int defaults to 0 and both booleans to false, so a fresh install behaves as "never postponed, never declined, not rated". The three qualifier annotations must be created in the data.sp package, and the module adapter must register the new bindings, or injection fails at link time. A test should check that each provider returns a preference with the right default. It should also check that choosing "later", "never" or "rate" persists its value and that the presenter's show/hide decision respects it.